Screens that use the multi-select chip view with MultiSelectPojo items each have to cast the removed chip's item themselves, and there is no way to show that the selection is invalid. I want a call that takes MultiSelectPojo items and reports removals already typed, plus a way to tint the chip area red while the selection is in error and clear it again. Chip lists should also stay removable whatever kind of list the caller passes.

Today `MultiSelectChip` builds its `MstMultiSelectChipAdapter` from `items.toList()`, and `setChips` returns a `Signal` whose value callers must cast before use. The adapter probably removes entries from the list it holds when a chip is dismissed. If so, `toList()` is a risk: its declared type is read-only, and for a single item it can give back an immutable list. A cast to a mutable list would then fail on the first removal. Building the list with `ArrayList(items)` hands the adapter a fresh, mutable copy every time, and it still keeps the caller's list apart from the adapter's. I still need to check how the adapter stores and changes its list.

For the typed call, I'd rather not change what `setChips` returns, because other callers depend on it. So `setItems` calls `setChips`, listens on the returned signal, and forwards each value to a new `Signal<MultiSelectPojo>` using `as? MultiSelectPojo`. Anything that is not a MultiSelectPojo arrives as null instead of crashing. For the error state, `setErrorState(true)` sets the background to `R.color.error_red_100` through `ContextCompat`, and `false` sets `background` to null. That also drops any background set in the layout, which is worth checking on the screens that use this view. Tests should cover removing a chip when the list has exactly one item, a removal that comes out typed through `setItems`, and the background turning on and off.